When I dislike a track in the flow player, the next track it queues may come from the same genre, which defeats the purpose of the dislike. After a dislike, the flow should queue the flow's other genre first. The test should check this.

Today the flow-player test taps dislike and checks two things. It checks that the track is recorded as not a favorite, and it waits until the service's player moves off the disliked track. It never looks at what the flow queued next. The intended behaviour is that a skip in the flow puts the flow's other genre at the front of the queue. That needs pinning, so a regression that keeps queuing the same genre gets caught. The test class has no helper that maps a media id to its genre.

I'll add a small static lookup over the catalogue's tracks. It matches METADATA_KEY_MEDIA_ID and reads the genre string key, and it returns null when nothing matches. After the dislike, the test will take the first item of service.currentPlaylist. It will assert that this item's genre differs from the disliked track's genre. One edge case: a track with no genre would give null on both sides, and assertNotEquals would then fail. So the chosen tracks probably need real genres. The service-side ordering itself still needs a look elsewhere.